The absence requests list can be filtered by employee, but not by the kind of absence. A manager with many pending requests cannot narrow them to, say, only holidays or only training days. The filters screen should also offer an "Absence type" row, chosen from the location's absence types. Once applied, the list should show only matching requests, and the employee filter should still be honoured alongside it. A request whose type does not match should drop out, leaving the empty state when nothing matches. The existing absence requests test should cover this behaviour too.

Today the absence requests test opens the Custom tile of Mill Road and waits for Jamie Patel's pending request. It then presses Filters in the floating menu and builds the filter activity from the started intent. It picks Jamie Patel from the Employee row, presses Apply, and hands the filter screen's result code back to the list through receiveResult with null data. After that it approves the request. Nothing in that flow touches the absence type. So even once the filters screen gains an "Absence type" row wired through to the list, no test would show that choosing a type actually narrows the list.

I want the test to prove two things. First, a non-matching type empties the list. Second, a matching type brings the row back. Jamie Patel's request is a holiday. Filtering by Jamie Patel plus "Training day" should therefore show the empty_items_layout, and switching the type to "Holiday" should show Jamie Patel's row again. That pairing matters. A single positive check would pass even if the type were ignored, and a single negative check would pass if filtering simply broke everything. I still need to confirm that the stub server knows a "Training day" type for this location, that Jamie Patel's request really is a holiday, and that the stubbed request listing respects the type.

Because the filter round-trip now happens twice, I am pulling it into a private helper that takes the employee, which may be null, and the type. On the second call I pass null for the employee. That means I rely on the filters screen opening with the previously applied employee still set, so only the type changes. This probably depends on how the current filter state travels into the filter intent, or on how it is stored. The result comes back with null data, so the state likely lives outside the result intent. This needs a look before I trust the second assertion. If the employee were dropped, the Holiday check would still pass, so this test does not pin down that the employee persists. It only pins down that the type filter works in both directions.

The helper also needs the ActivityController rather than the bare activity, so I keep the controller from setup and take the list from it. Inside the helper I pause the list after it starts the filters screen, and I resume it after delivering the result. This mirrors what really happens when another activity covers the list. It is also probably what makes the list reload with the new filters, since a refresh on resume would never fire if the list stays resumed the whole time. Calling receiveResult alone, as the old code did, might leave the second filter pass showing stale rows.

Each wait on the list lays out the root before checking, as the existing waits do, because the adapter's rows and the empty layout only become measurable after a layout pass. Inside the helper I wait until the filters screen shows the chosen type before pressing Apply. The selector result is asynchronous, and applying too early would send the old type.

Beyond the test, the class comment should mention the absence type alongside the employee, and the selector activity for absence types needs importing. The app side probably needs matching work. The filter screen needs the row and the selector, and the list or its request needs to pass the type on to the server or apply it locally. The stubs need to serve requests that can be told apart by type.